The in-app update screen that downloads a new APK refers to the FileDownloader library through short one-letter names: classes `j`, `e`, `a` and methods such as `c()`, `b()`, `w()`, `q()`. These do not look like the library's public API, so the screen probably does not build against the real dependency, and nobody can tell which callback is which. The download, progress reporting and install-on-completion should work against the library's documented names. The download path, the dialog progress updates and the install step must behave exactly as they do now.

In `VersionUpdateActivity`, the update download builds `saveFileName` from `path`, `appName` and the app's own version code. It then chains `j.c().b(apkURL).setPath(saveFileName).w(new e() {...}).start()`. Inside the anonymous listener, nine one-letter overrides take an `a` task. `b` logs and sets the dialog to 100, wires the dialog listener to `installDownloadedFile`, and calls `installApk` on `new File(task.q())`. `d` logs the throwable message. `h` updates the dialog percentage from the two int arguments. The rest are empty. `installDownloadedFile(a task)` also reads `task.q()`. The meaning of these names is unclear from the code, and they probably do not resolve against the published FileDownloader artifact. That is the problem to fix.

The fix is to speak the library's real API. `FileDownloader.getImpl()` gives the singleton, `create(url)` makes the task, `setListener` attaches a `FileDownloadListener`, and `BaseDownloadTask.getTargetFilePath()` gives the file location. To map each callback, I go by its argument shape and by what the body already does. The single-task method that installs is `completed`, and the other single-task ones are `blockComplete` and `warn`. The (task, String, boolean, int, int) one is `connected`. The (task, Throwable) one is `error`, and the (task, Throwable, int, int) one is `retry`. Of the three (task, int, int) methods, the one that drives the dialog is `progress`, and the other two become `paused` and `pending`. I considered writing a small adapter to keep the short names, but that only hides the mismatch and keeps the code unreadable. Renaming to the library's own types is cleaner.

Behaviour must not move. The completion body still updates the dialog to 100, still installs immediately, and still lets the dialog's listener trigger a second install through `installDownloadedFile`. The path passed to `setPath` is unchanged, so `getTargetFilePath()` should return that same path. The progress arithmetic, the log text and the empty callbacks stay exactly as they are. I should confirm that `blockComplete`, `connected` and `retry` can be overridden as `public` without clashing with how the library declares them. I should also confirm that every abstract method of `FileDownloadListener` is covered, or the anonymous class will not compile.

The same pattern appears elsewhere. `MainActivity` has its own download listener with an `a`-typed helper and `task.q()`. It also uses `com.blankj.utilcode.util` with short names for the foreground/background callback, which should become `Utils.OnAppStatusChangedListener` with `onBackground`/`onForeground`, registered through `AppUtils.registerAppStatusChangedListener`. `AppUpdater` already calls `FileDownloader.getImpl().create(...).setListener(...)` but still overrides one-letter methods and calls `q()`, so it needs the same renaming. There are probably more call sites, and a project-wide search for the short imports still needs a look. In `MainActivity` the two blankj imports both become `Utils`, so I should drop the duplicate.

To check the change, the first test is that the module compiles against the real dependency. Beyond that, a download run should show that `progress` moves the dialog and that `completed` sets it to 100. It should also show that the installed file is the one at `saveFileName`, which pins `getTargetFilePath()` to the configured path. Finally, an error run should show that `error` logs the throwable's message.